Deleting an account from the profile screen does not work reliably. The current flow logs the user out first and only afterwards asks the server to delete the account, which the server may no longer accept from a logged-out session. The wipe also runs without waiting for the delete to finish. Account deletion should happen while the user is still logged in. Only after the server confirms should the local data be wiped and the app reconnect anonymously.

Right now the negative-mode branch of killProfile runs the delete-account dialog, then calls logout. In logout's callback, if ok, it fires delAccount with keepStory set when inapp is 1, and immediately runs dokill. delAccount just calls users_deleteMyself with no reply handler, so we never wait for the server. Deleting after logout is backwards: the server needs the session to know whose account to delete. The server also removes the pickups, the device token and the login along with the account, so a separate logout is redundant. I'll give delAccount a Runnable callback passed through run(reply -> onok.run(), null). killProfile then deletes first, and on success runs dokill and reconnect(false). I'm not reusing the logout path, because it would tear down the very session the delete needs. The doc comment on killProfile needs updating to match.

There is a catch in the reply handling. The caller's success path currently calls onok before removing the call from callip. Since onok now reconnects, the close can swap callip out before onok returns, and callip.remove(x) would then hit the wrong list or a stale index. So I remove the entry first, then invoke onok. On failure, onok isn't called and nothing is wiped, which is the right outcome. A test should check that after a successful delete, the profile is wiped and we reconnect without login. It should also check that a failed delete leaves the profile untouched and that callip doesn't throw during the reconnect.